Adapters that load thumbnails through the ImageConfig builder ask for rounded corners under several different method names: corner, corners, roundCorner, roundedCorners and cornerRadius. They all take a radius and a corner direction. The search product list adapter uses corner for both the regular product and the tongshou product thumbnails. I want every call site to request rounded corners the same way, so the behaviour is predictable and the API is easy to maintain.

In the search product list adapter, both image branches build an ImageConfig with a placeholder, a double crossFade, a 5dp radius (from DensityUtils.dip2px) on all corners via Constans.CORNER_DERACTION_ALL, the thumbnail URL, and cacheStrategy(3). The only problem is the method name: corner. Other adapters pass the same two kinds of arguments, a radius and a direction, but call them corner, corners, roundCorner, roundedCorners or cornerRadius. The builder is being settled on one name, setRoundCorner(radius, direction), and every caller has to switch to it. I keep the arguments exactly as they are, so the radius and direction do not change for either branch. I am not adding a separate wrapper to keep the old names working.

The same edit is needed in every adapter that builds an ImageConfig: the sku collection, cart, order, brand zone, after-sale and others. Any remaining caller of an old name probably needs checking across the project too. Once the old names are dropped from the builder, a missed caller fails at compile time, so a build is the first check. A test should confirm that a config built with setRoundCorner(radius, direction) carries that radius and direction, including CORNER_DERACTION_TOP.